Frame classes identify their fields by repeating raw string literals like "OwnerIdentifier", "Identifier", "TextEncoding" and "ContentDescription". They appear in field definitions, getters and verify(). A typo in any copy silently breaks the lookup at runtime. Field names should be defined once and shared, so every frame spells them consistently and the compiler catches mistakes.

In FrameUFID the field names show up several times. "OwnerIdentifier" and "Identifier" are passed to the MetaField definitions in FIELDS. The getters look them up with getBinaryField and getTextField. verify() fetches "Identifier" twice to check that its length is not over 64. The same names, such as "OwnerIdentifier", recur in other frames like FrameGRID, FrameENCR and FramePRIV. If the definition and the lookup ever diverge by a character, the lookup only fails when it runs. I will refer to named constants instead: FIELD_OWNER_IDENTIFIER and FIELD_IDENTIFIER here, plus others such as FIELD_ENCODING and FIELD_CONTENT_DESCRIPTION for the other frames.

Per-class private constants would still let two frames spell the same field differently. So the constants belong somewhere all frames can see, probably FrameBase or an interface it implements. I still need to check where that is and that FrameEncodedText subclasses reach it too. The string values must stay identical to the current literals so field lookup and any persisted or serialized state keep working. The verify message text stays as it is. A test should confirm that each frame's getters still return the values it parsed, and that UFID verification still rejects identifiers over 64 bytes.